The Compose callback classes in this package spell out kotlin.jvm.functions types by their full package path everywhere: in implements clauses, fields, constructor parameters and casts. This makes the code noisy and hard to scan. The wanted outcome is the short, imported names, with no change in behaviour.

MoveCodeSheet declares that it implements kotlin.jvm.functions.Function3 using the full path. Inside invoke, it casts the remembered click handler to kotlin.jvm.functions.Function0 before passing it to F.i0_2.f. It already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the long names stand out as inconsistent. Sibling classes such as DeviceListContent, ComposeScreenLambda, ActionButtonContent, PullToRefreshContent and RoomScreenLambda have the same pattern with Function0, Function1, Function2 and Function3. I'll fix all of them in one pass so the package reads uniformly.

The fix is to import Function0 and Function3 here and use the simple names. I won't add a wildcard import of kotlin.jvm.functions, because explicit imports match the file's existing style. Before importing, I need to check that no class in the package is itself named Function0 through Function3, since that would cause a clash. Nothing at runtime changes: the types, the casts and the call arguments all stay the same. A successful compile is the check, together with the existing UI behaviour for both values of kind.